Picking "current location" on the find-place screen only works when GPS is on. A phone with GPS off but network location on still gets the "location disabled" dialog pointing to settings, and no fix is ever used, even though the network provider could supply one. The dialog should appear only when GPS and network location are both off. With network location alone, tapping current location should fill the origin from the network fix and close the screen. Place search should also still work normally after a query that returned no suggestions and was then cleared.

Right now requestCurrentLocation in FindPlaceFragment looks only at GPS_PROVIDER. If that provider is disabled, it builds the AlertDialog with find_place_gps_disabled and stops there. LocationService has the same blind spot. It reads isNetworkEnabled, but it requests updates only inside the isGPSEnabled branch, so with GPS off nothing is requested and the cached location comes back unchanged. A user with network location on is therefore told location is off, and even past that check would get no fix.

I am fixing this in both places rather than only in the dialog. Relaxing the fragment's check alone would let the poll run against a LocationService that never asks the network provider for anything. In the fragment, the dialog condition becomes "GPS disabled and network disabled", and the method comment is updated to match. In LocationService, the outer branch opens when either provider is enabled. The GPS request still needs GPS enabled and a null location, and the network path is reached when GPS is off. I still need to read the rest of that branch to confirm the network request and the last-known lookup hang together when GPS is off.

In the test, J3 becomes locationOffOffersLocationSettings and disables both providers. The existing dialog and Cancel checks stay, and gpsTimer should still be null afterwards. Then the test turns network on, sets a network last-known location of 39.6390, 22.4191, and clicks current location again. It should wait for the screen to close and check that mTvOrigin reads "39.639,22.4191", which pins down that the network fix actually reaches the trip panel. In the search test I also want to cover recovery after a query with no suggestions. The steps are: a matching name, a longer name with no match that empties the list, clearing the field, and then "Lar". The wait should include predictions.size() == 1 so that a stale adapter cannot pass. Whatever makes that recovery work probably sits in the search code and needs a look.